The compiled route-handling methods and blocks each begin by declaring a local `nil` and assigning it from `context.nil`, and then never read it. Every place that needs nil already asks the context directly. These dead locals clutter already dense generated-style Java, make compilers and IDEs report unused-variable warnings, and suggest a dependency that is not there. I want these methods cleaned up so that each declares only the locals it actually uses. This should go along with the same tidy-up in the sibling script classes. Behaviour, argument checking and return values must not change.

In this file, `site_root`, `prefix_and_site`, `request_root`, `request_root_as_https` and `request_root_as_http` each declare `IRubyObject nil; nil = context.nil;` right after their other locals. The block `block_1$RUBY$is_remote_ip_in_worker_hosts_` does the same, on the same line as its `DynamicScope currentScope` declaration. As far as the code here goes, none of these methods reads `nil` afterward. Where a nil default is needed, the block calls `getValueZeroDepthZeroOrNil(context.nil)` directly. So the assignment is a dead store, and it is one of the things that trips unused-variable warnings across these script classes.

The fix is to delete the declaration and the assignment in each method. I considered the opposite, keeping the local and switching the `context.nil` uses over to it. That would spread churn into expression lines I don't want to touch, and it wouldn't match how the neighbouring script classes are being cleaned up. Those simply drop the unused `nil` and unused `DynamicScope` locals.

In the block I keep `currentScope`. It really is used, through `currentScope.getNextCapturedScope().getNextCapturedScope()`, to reach the captured worker-host value, so only the `nil` part of that line goes. The shown lines don't reveal whether the other method bodies hide a later use of `nil`. Compiling is the real check: any missed use becomes a hard "cannot find symbol" error rather than a silent change.

Reading `context.nil` is a plain field read with no side effect, so removing it leaves ordering unchanged. The calls that follow stay exactly as they are: `Arity.raiseArgumentError`, `RuntimeHelpers.elementOrNull`, and `processBlockArgument` in the block. I should also scan the rest of this file, such as the method with callsite 88 and any later blocks, for the same pattern. The other script classes get the same treatment separately. Where one of them also has an unused `DynamicScope` or unused destructured values, those go too, but only where they truly have no reader.

Tests should pin down that behaviour is unchanged. The optional-target-site methods still raise an argument error for more than one argument (or more than two for `request_root`), and still build the same strings with and without an explicit site. The worker-hosts block still answers true or false correctly for a matching and a non-matching remote address. A clean compile with the unused-variable warnings gone is the main signal here.